The search screen's code is hard to read because of meaningless names. The search method is called searchMusic1, and its parameter is just str. The keyword filter keeps its lists in str and slt2. The stream-padding callbacks build a list named list2. The warning helper takes a misspelled isClickAabled flag, and its doc comment repeats the typo. Please give these descriptive names so the intent is clear to the next reader. Behaviour must stay exactly the same: same filtering, same padding, same engine dispatch, same clickable warning.

This fragment has a few core paths. searchMusic1 clears mSearchMusicBeans, stores a non-empty query in mStrQuery, and dispatches on mStrEngine to SoundCloud, YouTube, the "xm" API or Jamendo. Jamendo is also the fallback branch. filterKeyword starts from a built-in array of artist handles. It appends whatever the configured keyword filter yields when split on "-". It then removes any bean whose title or artist matches those names, or whose title matches a second array of offensive words. Two onSuccess callbacks pad the returned YTAudioBean list to three entries, then use entry 0 as the download URL. showWarningMessage toggles the message's clickability, which decides whether tapping it retries.

Nothing is broken. The problem is readability. The "1" suffix on searchMusic1 suggests a second variant that reviewers will go looking for. "str" and "slt2" say nothing about which array is blocked artist names and which is blocked title words. That distinction matters, because only the first is checked against artistName. "list2" hides that it holds the padded stream list that becomes bean.ytlist. "isClickAabled" is simply a misspelling.

The new names are chosen to describe role. The method becomes searchMusic with a query parameter. The arrays become blockedNames and blockedWords. The padded list becomes ytAudioBeans, matching its element type. The flag becomes isClickable, matching the setClickable call it feeds. I considered deeper cleanup, such as extracting the duplicated padding block shared by the two callbacks into a helper. That is a structural change, though, and I'd rather keep this pass purely mechanical so it is trivially reviewable. The padding block can be factored out separately.

Every call site and reference needs to move together. searchMusic1 is called from retrySearch and from onCreateView, and both need updating. The query parameter is used in the equals check, the assignment to mStrQuery, and in all five request calls, including the Jamendo fallback in the outer else. In filterKeyword, blockedNames is reassigned after the arraycopy merge, so the arraycopy arguments and the reassignment must follow the rename. The explanatory comments mention the parameter by name ("str must be non-null"), so they should say query. The javadoc on showWarningMessage names the flag and should too. searchMusic1 and showWarningMessage's parameter are private or local concerns. showWarningMessage itself is public, but renaming a parameter doesn't affect callers. Still, I'll grep the project for searchMusic1 in case something reaches it reflectively or by string, which seems unlikely.

Edge behaviour should carry over unchanged. An empty query still runs the search but leaves mStrQuery untouched. A null query still throws on equals. An unknown engine value still sends no request. The "xm" branch still shows the non-clickable "No results found." when its guard trips. Padding still turns [a] into [a, a, a] and [a, b] into [a, b, b], while three or more entries pass through.

Tests don't need new behaviour to pin down, but existing coverage, or a quick manual check, should confirm four things. Blocked artist names still filter on both title and artist, and blocked words filter on title only. Config keywords are still appended. Padded lists still have entry 0 as the download URL. Network-error warnings remain tappable for retry.